The intent helper that carries level-purchase payment results to the pay-success screen is named OrderIntentMapper2, which says nothing about its purpose. It should be renamed so readers can tell from the name which screen it feeds. Behaviour must stay identical.

Today OrderIntentMapper2 packs the product name, valid date, payment amount and order id into the reused IntentParams2 fields (name, code, type, label). BuyLevelPaySuccessActivity reads it back through extractFromIntent. The name hides that it exists only for the level-purchase flow, and the numeric suffix suggests a generic second version. So I am renaming the class to BuyLevelPaySuccessIntentMapper and changing nothing else. I am not folding it into a shared order mapper, because the field reuse is specific to the level-purchase flow. Every fluent setter, the factory methods create and fromPayload, and readIntent and readBundle need their return types updated to the new name.

Callers must switch their imports and calls. That covers OrderPayCallback, LevelOrderPayCallback's onSuccess and BuyLevelPaySuccessActivity.onCreate. I still need to search the project for any other references that would break compilation. A round-trip test is worth adding. It should build an intent with the mapper, extract it, and check that each value lands in the same field as before. It should also check that a null intent leaves the current values unchanged.